The push-notification tests have no way to check the unread count the app puts on its launcher icon. A test cannot set up a device whose launcher accepts badge counts, and it cannot read back the count the launcher was last told to show. Whether ShortcutBadger treats badges as supported is also remembered from whichever test touched it first, so results can depend on test order. We want the shared push test helpers to offer a clean badge-capable device and the last badge count the app sent, so that badge behaviour can be checked after a push arrives or is read.

The push helper class already lets tests hand a data message to AppFirebaseMessagingService and inspect notifications through Robolectric shadows. It already uses reflection to reach internals, with ReflectiveOperationException wrapped in an AssertionError. Nothing there covers the icon badge. ShortcutBadger decides whether it can badge by checking for something that handles the "android.intent.action.BADGE_COUNT_UPDATE" broadcast. Under Robolectric the package manager resolves nothing by default, so the app probably never badges in tests.

I'll add a helper that registers a ResolveInfo for that intent on the shadow PackageManager, with a made-up launcher package and receiver name, so the library sees a receiver that supports badges. The harder part is state. ShortcutBadger caches its support decision in the static sIsBadgeCounterSupported, and within one test JVM it keeps whatever the first use found. I'll clear that field to null by reflection, which is how a fresh process starts, so the current test's device decides. Resetting the field is simpler than trying to control the order tests run in. The trade-off is that it relies on that private field name and needs a look whenever the library is upgraded.

To read the count back I'll scan the shadow Application's broadcast intents and take the "badge_count" extra of the last BADGE_UPDATE intent. If no such broadcast was sent, the result is -1. This needs App.getContext() to be an Application, which the cast assumes. The tests that build on this should pin down the badge after a push and after the notification is read, and each should call the setup helper first.